The young mode option list currently shows the young-tree options and marks the one matching the selected option. It should instead list the daily usage duration choices and check-mark the one equal to the current daily limit, so parents can see and choose how many minutes per day are allowed.

Right now the Column in YoungModeOptionList iterates youngTreeOptions, splitting each entry into value and label. It draws a check only where state.selectedOption equals value, and a HorizontalDivider only while index is below the list's lastIndex. What's wanted is a list of daily duration choices, so I'm pointing the loop and the divider bound at durationOptions and comparing against state.dailyLimitMinutes. I'm keeping the value-based selection and the per-row layout instead of switching to index matching, since onSelect already receives the value. The existing rule still applies: no match shows no check, and duplicate values would show several.

The duration list and the dailyLimitMinutes field in the state probably live elsewhere and need a look so their types line up for the equality check. Whatever currently sets selectedOption through onSelect probably has to update the daily limit instead. A test should check that exactly the row equal to dailyLimitMinutes is marked and that n options draw n−1 dividers.